The Dasaltforest trunk decorator puts its vines below each trunk block instead of on the trunk's side. Vines are wanted climbing the west face of the trunk, so the decoration looks right and a grown tree's vines can be checked for.

Right now DasaltforestTrunkDecorator walks the trunk positions. For each one where random.nextInt(3) is greater than 0, it takes the block below that position with m_7495_(). If Feature.m_65810_ accepts that spot for the level reader, it places f_50653_ there. Below a trunk block is mostly more trunk, so in practice only the spot under the bottom log can get a vine. That is the wrong shape. I'll offset west with m_142300_(Direction.WEST), which needs the Direction import. I'm keeping the random roll and the m_65810_ placement check as they are, so the chance per block and the occupancy check stay the same.

The test in WorldJobsTest should pin this down. It forces every roll to its highest value and grows the tree at root. It should then assert a vine at offset -1 on x for each of the 24 trunk heights. The old check for a vine under root has to go. The test also needs a solid block placed under root, probably so the tree still grows there.